The board drawing code in CheckersBoard, like the rest of the app, has small redundancies: variables declared on one line and assigned on the next, empty loops, dead switches. They clutter the code and trip static-analysis warnings. The board should be tidied without any change to rendering or game behaviour.

In CheckersBoard's drawing code, the target square marker appears in two places. In both, a Bitmap named bit is declared on one line and assigned from BitmapFactory.decodeResource with R.drawable.green on the next. It is then passed to canvas.drawBitmap. Nothing else touches bit in between, so the split declaration is just noise. I fold it into one initialized declaration in both places. Decoding, the drawing call and its destination rectangle stay exactly as they are. I leave the per-draw decoding alone even though caching the bitmap is an obvious improvement, because that would be a behaviour and lifetime change outside this cleanup.

The same sweep covers related files. In Utilities, locals that are only returned get inlined. In CheckersData, the code drops a throwaway State array allocation, an empty loop, a clear() on a freshly created list, and a redundant toString() on a String. ToastAdListener loses a switch that only returned. No test should see a difference: the green marker must still draw on the target square, and resume and undo must behave as before.